Our RecyclerView view holders still wrap every findViewById call in an explicit cast such as (CardView) or (TextView). Lint flags these as redundant now that findViewById is generic. The casts clutter the adapters, so they should go across the project without changing behavior.

In HistoryDetBuyRegLTViewHolder the constructor binds with ButterKnife and then assigns cv1, tipe, code and harga through findViewById, each one cast by hand to CardView or TextView. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The fields are typed, so inference yields the same CardView and TextView as before. Runtime behavior probably stays identical, because a wrong view type in the layout would still fail at assignment. I considered going further by dropping the manual lookups in favor of the existing ButterKnife binding, or moving to view binding. That is a larger behavioral change, though, and this cleanup should stay mechanical.

The same pattern appears in many other adapters, including OfficialstoreAdapter, SupplierAdapter, PaymentOptionAdapter, PpobAdapter and a second HistoryDetBuyRegLTAdapter, so I apply the identical edit everywhere. No new test is needed. Compiling the project and checking that lint no longer reports redundant casts is enough.